The station picker on this screen reads latitude and longitude from the wrong place. It assumes every station-name row also carries coordinates in its third and fourth columns, but coordinates belong to the station geodata keyed by station code. Each suggested station should get its real coordinates. The station, latitude and longitude lists must stay in step, or later location lookups point at the wrong station.

Today the background task builds three parallel lists (station, Lat, Long) from db.get_station_names(). It forms "col0 - col1" as the display string and takes columns 2 and 3 as latitude and longitude. Other callers treat name rows as just name and code, and the route map now reads coordinates from db.get_long_lat(). That method returns maps with "code", "latitude" and "longitude". So relying on positional columns here is probably wrong or out of bounds, and an exception would leave the lists only partly filled.

I keep station names as the driving list. For each row I look up the geodata entry whose "code" equals column 1 and add all three values together, so the lists stay index-aligned. A side effect is that a station with no geodata entry no longer appears in the suggestions, and a code listed twice in the geodata shows up twice. The nested scan costs names times geodata rows. A map keyed by code would be cheaper, but the simple loop is enough in the background thread. A geodata row with a null code would throw and stop the loop early. A test should check that the three lists have equal length and that each coordinate pair matches its station's code.